This class's Rx chains are built by directly constructing internal operator classes from the io.reactivex.internal.operators packages. They are passed opaque integer mode arguments, such as c_2(task, 1) or e_2(request, callback, 1). That makes the folder-delete and mark-all-read paths hard to read and review, and it depends on library internals. The chains should be written with the public RxJava operators instead. Behaviour, threading and disposal must stay exactly as they are now.

Two branches of r1_2 build pipelines from internal operator constructors. In the empty-folder branch, c_2(task, 1) wraps an IndexedTask into a Completable. It is then run on AppSchedulers.IO, subscribed, and added to the view model's disposables. In the mark-all-read branch, markAllMessagesRead goes through e_2 with mode 1 using the error handler from u0_2.v. It then goes through e_2 with mode 2 using a MapperFunction, and finally through d_2 with mode 1 using an ActionConsumer. The trailing number selects what each operator does. A reader has to know that, for each of these classes, mode 1 of c_2 means "from action", mode 1 of e_2 means "resume on error", mode 2 of e_2 means "map", and mode 1 of d_2 means "do on success".

The sibling files already replace those same forms with the public calls: fromAction, onErrorResumeNext, map, doOnSuccess and subscribe. I'll apply the same mapping here and import Completable. I'm keeping the .h(AppSchedulers.IO).e() tail as it is. Other files rewrite .h into subscribeOn(Schedulers.io()), but this one uses AppSchedulers.IO, so I won't change the scheduler.

The pieces must line up. IndexedTask must be accepted by fromAction as an Action. IndexedCallback must be a Function returning a Single for onErrorResumeNext, which takes either a function or a fallback Single. The subscription must still go into disposables.b. Ordering also matters: the event still fires right after subscribing, and the unread count is read from the view model at that moment, not when the request finishes. A test should check three things. A failed request still goes through the handler from u0_2.v. A successful one runs through the mapper and then into the NotificationViewModelAction consumer. The folder task still runs on the IO scheduler.